The session join screen's binding gives no access to the video progress bar. The four dispatchers (DispatchRunnable, SwitchRunnable, DeferredTask, RecordTask) need to show or hide that spinner while video loads, so the screen has to expose it like its other controls.

Today BaseSessionJoinBinding looks up the reactions FAB and the bottom navigation, which it also exposes under the alias activitySessionJoinBnv, in its constructor from the root view. It has no field for the video progress bar, so the dispatchers cannot reach that view through the binding. Other parts of this work add what the dispatchers need elsewhere: audioAllowed, subscriberMap and refreshUi on SessionJoinActivity, the list binding on CompletedEventsFragment, and subscribeSession and subscribeTable on OnAirRepository. The binding should follow the same pattern.

I'll add a public final ProgressBar activitySessionJoinVideoPb and look it up with findViewById(R.id.activity_session_join_video_pb) next to the other lookups. That matches how the existing fields are resolved, so I won't add a lazy getter. I still need to check that the layout really has that id, and that ProgressBar is imported; if the id is missing the field is null and the dispatchers would fail when they touch it, and without the import the binding does not compile. A test should inflate the join layout and assert the field is non-null and is a ProgressBar.